GameCanvas is hard to read and produces avoidable compiler and IDE warnings. It casts to interfaces that are already implied, spells out the full record-store package name on every call, imports unused classes, and routes returns through throwaway locals. It also contains a ternary that always yields the same value, and some numeric casts that only hide intent. I want the class tidied so it is easier to maintain. Runtime behaviour must stay exactly the same: the save-record layout and defaults, the digit and dialog rendering, list scrolling, music playback and exiting.

The class works, but much of its noise does nothing. The volume lookup casts the player to Controllable before calling getControl, yet Player already extends Controllable. The exit path casts this.app to MIDlet before notifyDestroyed. Most RecordStore uses spell out javax.microedition.rms even though RecordStore is imported. updateScreen assigns each branch's result to a local called results only to return it. The dialog drawing declares tailStart far above its real use. It then computes tailStart twice inside an if that already checks digitIndex == digitCursor, so the ternary is always 5.

These are all mechanical simplifications, so my aim is strict equivalence rather than a redesign. Each edit relies on a language rule, and I check it holds. Assigning the literal 1 to a byte array slot needs no cast because it is a compile-time constant in range. A long can be cast straight to byte, so the intermediate int cast in writeLong adds nothing; the low eight bits come out the same. In the digit drawing I write the base digit as '0' instead of 48L. The expression stays long and is then cast to char, so even a negative remainder gives the same char as before. The offsets 60 + 5 and 70 + 5 keep the values the ternary produced, and tailStart now starts at -1 only where the tail logic needs it.

A few edits depend on declarations elsewhere in the project, and I have to confirm them. Dropping the MIDlet cast only compiles if app is declared as a MIDlet or a subclass of it. Once that holds, the MIDlet and Controllable imports become unused and can go. In the list navigation, selectedIndex and firstVisible currently get (byte) casts. Without the casts the assignments only compile if both fields are int. If they are, the byte cast only ever truncated, which changes nothing while a list has fewer than 128 entries. I should check that no list can be that long, or I am quietly removing a wrap-around. In the default branch of the list update, dirty = false; return dirty becomes return false. That is only equivalent if dirty is a local variable and not a field that something else reads later, so I need to verify its declaration before collapsing it.

I considered going further, for example restructuring the updateScreen switch or merging the two nearly identical list-scroll blocks. I am deliberately not doing that. Those are logic changes dressed as cleanup, and they would make it harder to trust that behaviour is unchanged. Keeping each edit local and type-driven means the compiler does most of the checking for me.

Edge cases to watch: the record store is still opened and created under the name "CXData". The default record is still 12 bytes: 255 in byte 0, 1 in byte 1, the long 100 at offsets 2 to 9, and the language code at 10 to 11. The numeric dialog still draws seven digits 6 pixels apart, with the arrows over the edited digit. The order of close, delete and reopen in the record-store recovery path is unchanged.

To test this, I would pin the exact bytes written by the default-record setup and by writeLong for a few values, including ones with high bits set. I would also render the numeric dialog and the number drawing routine for zero and for a seven-digit value, and compare the characters and clip offsets passed to drawChar and drawImageClip. Finally, I would walk the list up from index 0 and down from the last entry to confirm the wrap and the visible-window updates.